The my page screen's top bar is not covered by the same colour check as the other screens. Its bar should be the app's red primary colour, as the others are, and a test should confirm it so the look stays consistent across tabs.

The my page test already checks that the my page tab is the current destination, that the rank value reads "レギュラー", and that a menu row's arrow sits at its end. It says nothing about the bar colour. Other screens probably already have a shared helper, `barColour` in the home package, that reads the bar's drawn colour from a screen. I reuse that helper rather than inspecting the toolbar's background drawable by hand, so this check agrees with whatever the other screens assert.

Reading a real drawn colour likely needs Robolectric's native graphics mode. Under the default legacy mode, pixels may not be rendered, so I annotate the test class with `GraphicsMode` set to `NATIVE`. The assertion compares the activity's `R.color.majica_primary` with the bar colour, resolving the colour through the activity so theme and resources match. If my page's bar is not red today, this test will fail, and the layout or theme will need a look.